Every player's monitor password currently travels to every other player's client along with the rest of their synced data. Other clients only need the monitor username, which should stay visible to them. The password should reach its owner's client and no one else's. The regression test should prove this: after another player creates a monitor account, this client should see that player's username but an empty password.

PlayerDravedexData is an AutoSyncedComponent. As far as I can tell, it uses the default sync, which writes the same full NBT from writeToNbt to every recipient. That NBT includes MonitorPassword, so any client that receives another player's component gets their password. I can't drop the password from writeToNbt, because it also has to persist. I also don't want to restrict shouldSyncWith to the owner, because other clients still need the username and the rest of the data. Instead I'll override writeSyncPacket. It builds the tag through writeToNbt using the buffer's registry lookup. If the recipient isn't this.player, it removes MonitorPassword before writing the tag to the buffer. The owner still receives everything.

On the receiving side, readFromNbt gets a tag with no MonitorPassword key. I still need to check that it leaves the password at the empty default rather than failing or keeping a stale value.

For the test, I'll extend setupRefusesEmptyFieldsAndANameTakenByAnotherPlayerInAnyCase, where Bob already claims "NEO". I'll keep Bob in a variable and read his client-side copy through ComponentKey.clientCopy and DravedexComponents.PLAYER_DATA. The test should assert that the username arrives as "NEO" and that the password is "". That pins down both halves: the username still syncs and the password does not.